The download list's row click handler extends an opaque base class `c` and overrides an untyped method `a`, then casts its arguments by hand. It also calls `installTask` as if it were static, which no longer matches how the download manager is reached. The handler should use the project's typed recycler item callback and go through the manager's shared instance. Other row handlers are moving to the same pattern.

Right now `DownloadItemClickListener` extends `c` from `z.a.a.c` and overrides `a(i, o, i2, o1)` with `Any?` arguments. It casts `o` to `GameListAdapter3.GameItem?` and `o1` to `GameListAdapter3.GameHolder?`. Both names are unclear, and neither says these are a row index, a model, an action tag and a holder. The sibling listeners for search results and download tasks now extend `cn.droidlover.xrecyclerview.RecyclerItemCallback` with generic model and holder types and override `onItemClick`. So I'm switching this one to `RecyclerItemCallback<GameListAdapter3.GameItem, GameListAdapter3.GameHolder>`, and the manual casts go away. The tag is still passed as `i2`, and I keep the meaning the doc comment gives it: 0 installs, 1 asks to delete.

The body stays the same otherwise. There is still the `filteredList!!.size > i` bounds check, and install still only happens when `downtype >= 3` and the file path is non-empty. The other listeners reach the manager through `DownloadTaskManager.instance`, so the install call should too. A test should click a row in the finished state and check that install fires, and it should check that an out-of-range index or an unknown tag does nothing.